When billing-pool records are brought into a reimbursement bill, either from the picker on the edit form or by the automatic push task, the resulting invoice rows carry no link to the pool record they came from. Each invoice row should record its source pool record's id, so the bill can be traced back to its origin.

Today the pool records go through billingPoolConvertToJson into invoice VOs, then through the daily import or dispatchSpecialBillSplit. The invoice rows in "invoiceentry" end up with a serial number, but the pool record's id is lost along the way, because the VOs don't carry it. Rather than add the id to InvoiceVO and thread it through the import and the split, which other callers probably share, I'll match afterwards. A helper in BillingPoolUtils takes the model and the pool objects, walks the invoice rows, and where a pool's "serialno" equals a row's "serialno" it sets "billingpoolid" on that row. StringUtils.equals keeps null serial numbers from throwing. If two rows share a serial number, both rows get the id.

Both entry points need it. In ReimburseBillEdit.closedCallBack it runs after importDailyInvoices and before the split. In AutoPushBillingPoolReimburseTask it runs after the split, loading the pools by billingPoolIds as "er_billingpool". The edit test should pin down the ids in row order, "11" and "12", not just the row count.